The edition bottom sheet mishandles the values its view model publishes. A close-button value of true dismisses the sheet right away, so the sheet can close without the user tapping anything. The submit area is hidden on true instead of depending on whether a submit button exists, and the button's own data is never applied to it. A new submit payload runs its click action immediately instead of being held for the submit tap. A validation failure only recolours the button and never points the user at the field that failed. The renderer list type also no longer fits the typed renderers that subclasses return. The sheet should behave like the other form sheets.

Today the sheet treats the close and submit LiveData as booleans. When closeButtonLD emits true it calls dismiss(). When submitButtonLD emits true it hides submitLayout, and anything else shows it. When submitPayloadLD emits a dispatcher, the sheet runs performAction with its clickAction straight away. When validationFormLD emits a form, the sheet only calls setColorsFromForm on the button. That does not match what these streams now carry. The close and submit values are button data, and the submit payload is the API data to send when the user taps submit, not an action to run on arrival.

I will store the values on the view model. closeButtonData goes there for the close tap. submitButtonData goes there and is also applied to submitButton with setButtonData, and submitLayout hides only when that value is null. submitAPIData holds the dispatcher. The comments in the sheet say the tap paths read these fields through dispatcher kinds, but I still need to check that those readers exist in the view model. For a payload, a null emission is skipped, so the last stored payload stays. For validation, I will scroll to the field and show the error using form.position and errorMessage through adapterHelper.showErrorAtPosition. Nothing happens when position or recyclerView is null.

The renderer list type changes to List<ScalableViewRenderer<out UniversalRvData, *>?>. The renderers are now generic over their data type and view holder; FeedSnippetType1Renderer, for example, is typed to its own data class and holder. The old contravariant MutableList type no longer fits them. Subclasses such as EditionDynamicSheet must change their override to match. Wherever the list reaches UniversalAdapter, a cast is probably needed, as TriviaGenericFragment does.

Tests should cover these points. A close value must not dismiss the sheet by itself. A null submit value hides the submit area, and a non-null one shows it with the given button data. A submit payload is stored on the view model and does not run its action on arrival. A validation form with a position shows the error on that row.